Many test classes reach into a grid or list row's picture tile by calling row(...) and then looking up R.id.aspectImage by hand. One test class keeps its own private helper for this. The lookup should live in one shared place so every test taps or reads tiles the same way.

Right now this browse test opens a video's page by calling row(grid, 3), looking up R.id.aspectImage inside it and clicking it. The editor, viewer and menu-drawer tests do the same lookup. FileOpsTest has its own private tile(grid, position) that does exactly that. So the knowledge that the tappable, tagged view is aspectImage is copied in many places. If the row layout changes, every copy has to be found and fixed.

I am moving tile into the shared Ui class next to row. I am not keeping FileOpsTest's private copy, because the other suites need it too. Here I add the static import and swap the click on row 3 for tile(grid, 3). The row import stays, since the duration text is still read from row(grid, 3). Behaviour must not change: the click should still open the viewer pager, and the existing checks on its pages still apply. FileOpsTest has to drop its private helper so it does not shadow the shared one. Elsewhere, getTag(R.id.tag_item) reads should go through tile too.